On the add-to-album screen, several small bugs show up around album editing. Tapping an entry in "my album" only drops it from the local list without doing the proper removal. The album-track-list response crashes or misbehaves when it returns an empty list. Cancelling the progress dialog leaves a pending track-removal request running. The state that marks album tracks as finished loading is never set once loading completes. All of these should behave consistently: removal goes through the normal path, empty results are ignored, cancel stops everything, and load completion is recorded.

Right now the onItemClick listener for the my-album list calls mMyAlbumlistTracks.remove(arg2) and then mMyAlbumListAdapter.refresh() directly. That bypasses the existing deleteItemOnMyAlbum helper, which probably also updates the pending insert bookkeeping or issues the removal request. Routing the click through deleteItemOnMyAlbum(arg2) keeps a single removal path instead of duplicating its logic in the listener. I still need to check that the helper handles the position bounds and the adapter refresh itself.

In the album-track-list response branch, the comment says the album is taken from the first returned track. The guard only checks trackInfo for null, so an empty list would lead to reading an element that does not exist. Adding an isEmpty check skips that block cleanly. mHandlerResultCancelPopup cancels mRequestIdInsertPlaylist and mRequestIdAlbumTrackList and resets both to -1, but its doc comment openly leaves the removal request running. That means a late removal response could still be applied after the user cancelled. I'll cancel mRequestIdRemoveTrack through mContentProviderHelper, reset it to -1, and update the comment to match.

Finally, the load-count handler resets mAlbumDetailLoadDataCount and hides loading when both album detail and tracks arrive, but it never sets bFinishedAlbumTracks. Other code probably checks that flag, so I'll set it to true at that point. Tests should cover: tapping an item removes it through the helper; an empty track-list response leaves the lists untouched; cancelling clears the removal id; and the flag is true after the second load callback, not after the first.